The cache refresh task still reads each playlist item's address through the old accessor name. The rest of the app now uses the renamed item API, keyed by the item's URI. So this task no longer matches its callers and will not build against the updated AudioItem. It should read the URI the same way the other components do.

In CacheRefreshTask, each playlist item's address comes from item.getUrl(). The task uses it as the key for hasItem, getCacheItem and setItemCompleted on the audio cache service. It also uses it when queued, non-local enclosures are handed to startDownload. AudioItem's accessor is being renamed across the project: the activity, the episode cache connection and PlaylistAdapter all move to getUri(), and the old getPath/getUrl calls go away. This task has to follow, or it breaks the build. I am keeping the change to a rename. The value is the same key the cache service already uses, so the lookup, download and completion logic stays as it is.

There are three call sites: the two loops that read the url, and the direct startDownload call. I keep the local variable named url, because renaming it touches more lines and gains nothing. I still need to check that the cache service methods used here were not also renamed; the activity now calls getItemPath and getItemProgress. A test should confirm that the queued items that get downloaded, and the items that get un-completed, are still the same ones as before.